The place search screen is out of step with the rest of the news module. The theme, its view model and the view model's loading helpers now live under the app.news packages, and the shared fragment base has changed. The screen should build against these again, match the other news fragments, and have a test. That test should check that a picked place becomes the news place and that the saved searches keep only the last three.

Right now PlaceAutoCompleteFragment imports ProvideAppTheme from newsui and PlaceAutoCompleteViewModel from a bare viewmodel package. It sets permissionState from gpsService.hasPermission() and calls placesAndCurrentPosition(). These names need to follow the view model's current shape. I'll use PlaceAutoCompleteViewModelImpl, set gpsEnabled instead of permissionState, and call the getPlacesAndCurrentPosition and loadSavedSearch helpers from app.news.viewmodel. PlaceAutoCompleteContent probably now builds the composable rather than being one, so I call its result. The sibling fragments need the same kind of update: the new theme import, an invoked content or coroutine object, and `viewModelFactory!!`, since the factory in BaseNewsFragment is probably nullable now. The `!!` throws if the library graph isn't set up, so a test has to install NewsLibrary settings before adding the fragment.

To test through the real graph, I make the view model internal instead of private, matching the other news fragments, rather than passing a fake factory in. Both loads still run in viewModelScope, so recreating the view starts them again. The test should pick four places, waiting after each pick until the background store write lands. It then reloads the saved searches and asserts two things: the config istatCode equals the fourth place's, and savedLocations holds places two to four in that order.